The presenters compare server return codes against bare numbers, 100 for success and 106 for an invalid or expired token, and they repeat those numbers everywhere. The meaning is unclear, and changing a code means hunting through every presenter. These checks should refer to one shared, named definition.

In EditNamePresenter, onSuccess checks getReturnCode() against 100 and calls view.editNameSuccess(). On 106 it calls view.onEmpty() and toasts the server message. Every other code falls to the else branch. MyWalletPresenter, MinePresenter, WalletPresenter and LevelDetailPresenter follow the same two-branch pattern. FeedbackPresenter, ForgetPwdPresenter, ModifyPwdPresenter and SetAddressPresenter test only 100. The literals carry meaning nobody can see, and they are copied across presenters, so they are easy to mistype or to miss during an update.

I'll put the meaning in named constants on the shared Constant class in com.aldetra.ms.base: CALLBACK_SUCCESS and CALLBACK_NOT_TOKEN. Each presenter imports Constant and compares against those names. I still need to check whether Constant already holds them or whether I have to add them with the values 100 and 106. A single shared class is better than a private constant in each presenter, because it gives every presenter one source of truth. Behaviour must stay identical: the same branches and the same toasts. The comment in MinePresenter still describes codes 100 and 106, which stays accurate as long as the values don't change. Other presenters beyond these probably need the same treatment. A test should feed responses with codes 100, 106 and some other value, and assert editNameSuccess, onEmpty plus the toast, and the else path.